The settings screens fetch their localised labels through a helper whose one-letter name, `s` on `cf1`, tells a reader nothing. Elsewhere the same job is done under other names, such as `ResourceStrings.get`. The account dialogs, the permission prompt and the licences heading all fetch text this way. Anyone reading or changing these screens has to look up what the call does. String lookup in composables should read the same and be plainly named across the UI code, so the intent is obvious at each call site. Nothing visible to users should change.

In this file every label is fetched with `cf1.s(resId, composer)`. That covers the device key dialog title, the rating row dialog, the account name dialog title, the two nearby-permission strings passed to `PermissionRequests.rememberRequest`, and the licences heading handed to `yf1.a`. Each call takes a string resource id and the current composer and returns the resolved text. The behaviour is fine. The problem is that the name hides it, and other files reach the same lookup through `ResourceStrings.get`, so one concept goes by two names.

I'm renaming the helper to `stringResource`, since that says what it is: read a string resource inside composition. I considered settling on `ResourceStrings.get` instead, because it is already readable. But most call sites already go through `cf1`, and a neighbouring file also uses `cf1.t` for formatted strings. Keeping the lookup on `cf1` under a descriptive name makes for the smaller and more uniform move. The `ResourceStrings.get` callers then switch over to `cf1.stringResource`.

This is a rename with no change in logic. The arguments stay exactly as they are, including the cases where the composer is a lambda parameter cast from `c` rather than the outer one. Resolving with the wrong composer inside a nested content lambda would matter, so I keep each call's composer untouched. The dialog lambdas capture `composer` from the enclosing method. The rename doesn't alter that, and I'm not going to restructure it here.

Every caller has to move in the same change, or the build breaks. That includes `AppRoot` (its `title` and `button` helpers, the puzzles scaffold, the permission request and the forget-keys text), `ComposeScreenLambda` and the `ComposeContent` labels. In `ComposeContent` the node-setter calls `NodeSetters.update`/`flush` are being pointed at `jf1.set`/`apply` as well, so that file's helpers line up too. I still need to grep for any remaining `cf1.s(` or `ResourceStrings.get(` uses in files I haven't opened. I also need to check whether `cf1.t` should get a matching name later. I'm leaving it alone for now.

Since the output must be identical, the test to rely on is that the settings screens still render the same strings. That means the device key and rating dialogs open with their titles, the name dialog shows its title with cancel and save labels, the permission prompt carries the nearby title and text, and the licences section shows its heading over the list. A compile of the whole UI module is the main guard. A screenshot or semantics-text check on the settings screen would pin down that no label was swapped along the way.